The work-status create/edit screen, the work-status list fragment and the status tile view no longer build against the updated work-status model and request types. The helper checks that decide whether a status's metadata can be edited, which replies it offers and whether it has a reply to display are now called on the status itself. The set-status request uses different field names, and the title may now be null. The screens should build again and behave exactly as before: same locking, same reply list, same submitted values. A null title must not crash the editor.

Today the edit fragment fills its form from the existing status. It puts i18nTitle into the title input and places the cursor at the end of the text. It hides the random-icon button and the clear icon and disables the title input when the free function canModifyMeta(workStatus) says no. It builds displayReplyList from getOptionalAllReplies(workStatus). On submit it copies toSetWorkStatusRequest() with icon, i18nTitle, statusReplay, replies, replyMode, suggestion and disable. The reply add and delete paths copy the request the same way, setting replies. None of this still fits the model and request types it depends on.

The cause is that the work-status types now expose these helpers as extension calls on the status, so canModifyMeta, getOptionalAllReplies and havingDisplayReply are called with the status as receiver. i18nTitle is now nullable, and the request's fields are named title, statusReplies and disabled. The reply adapter also exposes its long-click handler as an assignable onReplyLongClickListener property rather than a setter method. So the fix is mostly mechanical. I call the helpers on the receiver, assign the lambda to the property, and rename the named arguments in each copy call. I keep the values passed unchanged, so the request carries the same data as before.

I could add free-function wrappers with the old names and leave the call sites alone. But that keeps two ways of asking the same question, and the item view and list fragment would drift. Moving every caller to the receiver form keeps one rule. That matters because the comments say the icon click listener must check the same rule that locks the title. Both places now call workStatus.canModifyMeta().

Edge cases come next. With a nullable title, setSelection(i18nTitle.length) no longer compiles, so I use i18nTitle?.length ?: 0. setText(null) leaves an empty field, and the cursor at 0 matches it. In the icon click listener, workStatus is copied into a local val, so the null check smart-casts before canModifyMeta() is called. New mode, where the status is null, still allows icon changes. In initDisplayReplayList, workStatus is the fragment property and may be null in new mode. The old free function took it directly, so the extension is probably declared on a nullable receiver. I still need to check that before relying on it. The inverted suggestion value written back from the switch and the disabled default from getDefaultSetWorkStatusRequestDisableValue() stay as they are.

Other callers have to move in step. WorkStatusItemView uses havingDisplayReply and canModifyMeta for the delete icon and the tall selected layout. The DisplayInfo field for the custom tile's icon font becomes iconfontRes. WorkStatusFragment's submit guard calls canSubmitSelectWorkStatus() on the selected display status, and its reordering check uses havingDisplayReply(). The same wave of signature changes touches unrelated screens. CommonPopSelectData now wants a mutable list, so callers add toMutableList(). getLocalOrganizations hands back a nullable list. isEMAEnable becomes a call. guessEmployeeViewType and assembleOrganizationList become top-level calls. queryLoginOrgCodeListSync needs a non-null context and a mutable copy of its result.

A test should pin the observable behaviour. Opening the editor with a null title must not crash and must show an empty field. A status that cannot have its metadata modified must keep the random and clear icons hidden, keep the title disabled, and ignore icon taps. The submitted request must carry the edited title, the non-system replies, replyMode, the inverted switch value and the default disabled value. Deleting the reply in use must clear statusReplay and set replyMode to "none".